Our tests carry two overlapping helpers for finding what a user sees on screen. One is package-private to the start tests. The other, Views, is used by the dialog, invite, rank, room, search and new-user tests. Both find a visible TextView by its exact text, so the rules for "visible" can drift between the two, and the package-private one cannot be reached from the other test packages. Tests in every package should use one shared helper. The VIP and recharge dialog tests should keep tapping the same buttons ("领取", "知道了", "去充值", "邀请好友") and pass as before.

Right now VipDialogsTest finds its buttons through Views.withText(decorView, text) and clicks the result. In the recharge case it clicks the result's parent instead, because the "去充值" label sits inside a clickable container. Screens in the start package does a similar lookup, but it is a package-private final class. Its withText only accepts an Activity and looks under that activity's decor view. A dialog has its own window, so that overload cannot serve these tests. That is probably why Views exists at all.

I am moving Screens to the root test package and making it public. It gains a withText(View root, String) overload, and the Activity version delegates to it. It also gains a first(View, Class) depth-first lookup, which covers the other thing Views was used for. The failure message no longer includes the activity's class name, because there may be no activity, only a root view. Once every caller is switched, Views should have nothing left to do and can probably go, but I still need to check for remaining callers. I keep Screens as the one helper rather than Views because its visibility rules are what the start tests already rely on, and it documents what "visible" means.

In this file the work is the import plus swapping each Views.withText call for Screens.withText with the same decor-view argument. The clicked targets must not change, including the getParent() cast for "去充值". The catch is texts(). Views.texts appears to join texts with spaces. Screens.texts puts one text per line with a trailing newline. So the room, search and new-user assertions must be rewritten to the newline form, for example "皮卡丘\n19\n币/次\n". The rank test has to trim the result and replace newlines with spaces to keep its " | " joined format. The start tests that already use Screens need only the new import.

The VIP and recharge tests should pin down the same behaviour as before. The week dialog closes into the tips dialog. The balance and the WEEK_VIP_REWARD bill are as asserted. "知道了" dismisses the tips dialog. "去充值" opens RechargeActivity and closes the dialog. "邀请好友" goes to UserLevelDescribeActivity or to MyInviteCodeActivity depending on the stored user level. If the new lookup treated visibility differently from Views, one of these clicks would fail with "no visible" rather than pass silently.